The lunar date picker widget is hard to read and maintain because it is full of bare magic numbers. Calendar field codes appear as 1, 2 and 5, view visibility as 0 and 8, and the accessibility event type, SDK levels and the inflater service as raw literals. The locale order switch matches characters by their numeric codes. There are also leftover no-op reads and a redundant month counter. I want the code to say what it means, with no change in behaviour, so future fixes to leap-month handling are less error-prone.

Right now LunarDatePicker talks to its LunarCalendar through numeric field codes. getYear, getMonth and getDayOfMonth call calendar.get with 1, 2 and 5, and so do updatePickers, the constructor's init call and isDifferentDate. These match Calendar.YEAR, MONTH and DAY_OF_MONTH. LunarCalendar's own get and add switch on the same numbers. Comments have been patching over this, with one line spelling out that 0 and 8 are VISIBLE and GONE and another that 4 is TYPE_VIEW_SELECTED. A comment that explains a literal is a sign the literal should be a name.

The fix is to use the named constants everywhere, and to do it on both sides of the boundary together. LunarCalendar's switch cases become Calendar.MONTH and the others, and its class doc stops listing codes. If only one side changed, the values would still match, but a reader would see names on one side and numbers on the other. Importing java.util.Calendar into the picker just for its int constants is fine, since no Calendar instance is created. I could add constants to LunarCalendar itself. But its doc already says its fields are the Calendar ones, so I will reuse those.

The same idea covers the rest. setSpinnersShown uses View.VISIBLE and View.GONE. The SDK checks use Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN in place of 14 and 16. getSystemService uses Context.LAYOUT_INFLATER_SERVICE, not the "layout_inflater" string. The importance checks use IMPORTANT_FOR_ACCESSIBILITY_AUTO and YES. In addSpinnersInOrder, the switch on the char array from getDateFormatOrder now uses 'd', 'M' and 'y' where it had 100, 77 and 121. The loop variable becomes c, and the comment keeps the note that any other character throws.

There is some dead weight to drop. updatePickers starts with three calendar.get calls whose results are thrown away. get only reads a field, so removing them changes nothing. In the month-name setup, monthNum always equals i in both branches, so I can index by i directly. The leap-year branch still fills monthCount - 1 names from DateUtils and sets slot 12 to an empty string, which I will leave alone. In notifyDateChanged, LunarDatePicker.this.calendar is just this.calendar, since there is no inner class there. OnDateChangedListener loses its redundant static abstract modifiers, which nested interfaces have implicitly, so existing implementers still compile. The constructor's paramInt becomes defStyleAttr. In LunarCalendar, loadMonthDays takes lunarYear in place of t_year.

The edge cases are mostly about keeping every value exactly the same. Each named constant must equal the literal it replaces. The char literals must match the codes, which they do: 'd' is 100, 'M' is 77 and 'y' is 121. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so the comparisons stay the same. The nested if under the JELLY_BEAN check has no braces, and I will leave its structure as it is. The leap-month logic in notifyDateChanged and the monthDays slot shifting in LunarCalendar also stay as they are. This is a clarity pass, not a fix to that logic.

A test should pin down that behaviour is unchanged. getYear, getMonth and getDayOfMonth should return the values passed to init or updateDate, in both a leap and a non-leap year. setSpinnersShown(false) should give GONE and true should give VISIBLE. The spinner order should follow the locale's date format order. The listener should still get the same month and leap flag for months before, at and after the leap month.